The edge panel views, starting with the link edge panel, refer to their shared helper types through short, meaningless names: the item click interface, the host object that receives panel actions, the list adapter, and the consumer that styles the panel once its settings load. Reading or changing a panel means jumping into each of those types to find out what it is. I want these types to have names that say what they do, used the same way in every edge panel (link, contacts, tools, app grid, shortcuts), with no change in how any panel behaves.

LinkEdgeView extends ConstraintLayout and implements View.OnClickListener plus m72, which is probably the per-item click callback that the panel's adapter calls back into. It keeps an nj2 in actionEvent, set through setActionEvent, and that is the host it reports panel actions to. It keeps an xn2 in linkList, which is the adapter for its links. It also subscribes a co2(this, model) to the settings lookup from database.b.u().c(model.l), on Schedulers.io and observed on the main thread, and that consumer probably applies the edge's style to the view. None of these names says any of this, so they read as noise.

I am renaming them to EdgeItemClickListener, EdgePanelHost, LinkEdgeAdapter and LinkEdgeStyleConsumer. Java has no type aliases, and a comment at each use would drift out of date, so renaming the types themselves is the only fix that keeps every call site readable. m72 and nj2 are shared. ContactsEdgeView, ToolEdgeView, AppGridEdgeView and ShortcutEdgeView implement the same interface and take the same host in setActionEvent, so they have to change together. The contacts adapter and style consumer (xb2, fc2), the tool adapter (kt2), the app grid adapter (i72) and the shortcut style consumer (zr2) also get descriptive names. The doc comment on ToolEdgeView.a mentions co2 by name and should name the new consumer instead. Whoever calls setActionEvent and constructs these adapters also needs updating, and I still need to check those callers across the project. I am leaving other opaque names such as vo, zn2 and rj2 alone to keep this change limited to these types.

This should change behaviour nowhere. The ButterKnife bindings, the Rx threading, the constructor arguments passed to the consumers and adapters, and the setActionEvent assignments all stay as they are. The main check is that everything compiles with no stale reference left. After that, a quick pass should confirm that tapping a link, the edit button and the panel, plus the styling done when settings load, still work as before.